After reading in the e-book reader and closing it, the book's detail screen keeps showing the old reading progress percentage instead of the pages just read. The detail, and likely the shelf too, should show the updated progress once the reader closes, so readers see where they stand.

In MTEBookReader, the page-change path records the time spent and resets mPageStart when there is an adapter, but nothing tells the book detail or the shelf that progress has moved. Those screens probably reload progress only when a refresh preference is set, so the detail screen still shows a stale percentage in progressPercentText after the reader closes. The fix I have in mind is to set "pref_key_is_book_detail_mobile_refresh" and "pref_key_is_book_list_refresh" through PrefUtils.putBoolean2 inside that same branch. That reuses whatever refresh path those screens already honour, rather than pushing progress into them directly or adding a new callback. Setting the flags only under the mAdapter check keeps them from firing before any pages exist.

I still need to check that the detail screen actually reads the flag again when it resumes and then clears it. The test should open the first book from the shelf and open the reader from the cover. It then moves the pager to item 1, idles the main looper, and closes the reader. Finally it waits for the detail's progress text to read "50.0%", which presumably fits a two-page book.